Two faults in the tips screen need fixing and pinning down in tests. After a tab change, the tips list learns of its new data only after a short delay, so scrolling in that window can break the list. Also, viewing the VIP history of a day the user has not subscribed to rewrites the stored pick of a lost tip with the adjusted pick shown on screen. When an admin then saves, that altered pick goes to the server. Both need to be caught by tests.

Today `notifyDataAffected` in MainActivity posts `pesaTipsAdapter.notifyDataSetChanged()` through a `Handler` with a 100 ms delay. The list behind the adapter changes at once, but the RecyclerView is told later. A scroll in between makes it lay out against data it has not been told about, which can probably break the list. Separately, `addTipData` handles an unsubscribed day on the VIP tab (`selBottomInd == 1`) with a lost result. It computes a fixed pick through `getFixedTip` and calls `setPick` on the `PesaTipsMatch` itself. That changes the stored match, not just what the row shows, and the admin save then sends the rewritten pick.

The fix on the activity side is to notify straight away and to keep the display pick in a local that goes into `TipData`, leaving the match untouched. Resetting the pick on save would be the wrong fix, since other readers of the match would still see the rewritten value. The test file carries the matching checks. In the tab test I measure and lay out `tips_recycler_layout` at a fixed size so it really lays out. Then I click tab 1 and call `scrollBy(0, 2000)` at once. With the delayed notify, this scroll lands inside the gap.

In `adminSavesToTheServer` I add a second VIP tip, "VipLost", on `day(3)` with pick "2" and a 3–0 score. That is a loss, so it goes down the fixed-pick path. Before saving, I open VIP, switch to tab 0 and render the rows so `addTipData` runs over it. The assertions on what reaches the server should then confirm that VipLost still carries pick "2". Those assertions still need a look to make sure they cover this.